PDF generation leaks database connections: the footer/signature code opens the library DAO to read the "CACHET" setting and never closes it. Separately, when a product image fails to load in the detail table, no cell is added, so the table row goes out of alignment. Both should be fixed so documents render correctly and resources are released.

In two footer-building paths of PdfGenerator, a LibraryDao is created and opened only to call getParametrage("CACHET"), and the handle is then left open. Each generated PDF probably leaves a connection behind. I want to close the DAO right after the Setting is read, because nothing later in those blocks uses the DAO. Putting the close in a finally block would be more robust. Still, the code after the read only uses the returned Setting, so an immediate close keeps the change small. A look at whether getParametrage can throw is still worthwhile.

In the product detail table, when building the image cell throws, the catch only logs. The table therefore gets one cell fewer than the column count expects, and every later cell shifts over. I will add a blank Phrase cell in fontNormal, the same as the no-image branch, so the column count stays correct. A test should render a product whose image fails and check that the row layout matches a product with no image.